Sign-in and the data layer have three problems. The password check ignores case, so "PW" is accepted where the account's password is "pw". Passwords should be compared exactly, while user names stay case-insensitive. The database lives in the app's external files folder, but accounts and child records belong in the app's private database folder. The lookups also never close their cursors, so every query leaks one. After the fix, a case-mismatched password should be rejected and the database file should exist where the app's own database path points.

VerifyUserNameAndPassword walks every row and uses equalsIgnoreCase on both the name and the password columns. That is why a password differing only in letter case passes. The name comparison can stay case-insensitive so existing log-ins still work, but the password comparison should become a plain equals. DataBaseHelper builds its file name from context.getExternalFilesDir(null).getAbsolutePath() plus Data_base_name. That places the data outside the app's database folder, and it breaks if external storage is unavailable, because getExternalFilesDir can return null. Passing just Data_base_name lets SQLiteOpenHelper resolve the file under the app's own database directory.

Every query method opens a cursor, loops with moveToNext until isAfterLast, returns, and never closes the cursor. I'll close the cursor once iteration ends and before the return, in the verify methods, the date and child list methods, and the method that counts rows before inserting. In the insert method the close goes right after the counting loop and before the ContentValues are built, since the cursor isn't needed after that. ResultEntries reads a single row by index (columns 21 to 23 and earlier). Its close has to go at the end of the block that reads that row, and I need to check that this block is an if and not a loop. A try/finally would be more thorough, but these loops don't throw in normal use, so a plain close keeps the edits small.

Tests should show that a case-changed password such as "PW" now fails and leaves the sign-in screen open, and that the correct password still succeeds. After a successful sign-in, the file at the app's getDatabasePath(Data_base_name) should exist. For that check, Data_base_name probably needs to be readable from test code.